The architecture viewpoint's toolbar is missing four buttons for elements that modelers need when drawing architecture diagrams. Add them so those elements can be created directly from that viewpoint's toolbar, and update the expected button count in the viewpoint test to match.

The viewpoint test keeps a map from each viewpoint class to its expected toolbar button count. The comment explains that the count is the number of calls to ponerBotonEnLaBarra, ponerBotonMultipleEnLaBarra and ponerBotonDeMarcoGraficoEnLaBarra. PuntoDeVistaDeArquitectura currently expects 10. I am adding four new button registrations to the architecture viewpoint's toolbar setup, so this test will fail unless its expectation changes too. Following the style already used for PuntoDeVistaDeComunicacion, which is written as 7 + 2, I will write the new value as 10 + 4. That keeps the original count and the additions visible separately, which makes the next change easier to check.

The real work happens in the architecture viewpoint class, where the four buttons must be registered with the same helpers the test counts. The other viewpoints' counts stay as they are. The test should pin the exact total of 14, so that adding or dropping a button by accident gets caught.